The app promotion screen's setup code in AppPromotionActivity does not type-check cleanly. View lookups that may come back empty are handed straight to the onboarding binding and to the close-button click setup. The two native-ad visibility callbacks are passed to loadAd in a form it may not accept as plain () -> Unit callbacks. The screen should build, and it should behave as it does today: the close button works, and the ad frame shows or hides as it does now.

Right now onCreate inflates activity_app_promotion and builds an OnboardingBinding from six findViewById results: container, dotsIndicator, frame, progressBar, text and pager. It then looks up ivClose and attaches a DispatchLambda(this, 21) click action. The lookups are probably seen as nullable, while OnboardingBinding and setOnClickAction probably want non-null views. I will assert non-null at each lookup with !!. A missing id then fails right away with an NPE at the line that names it, instead of later somewhere less obvious. I'd rather do that than make the binding's fields nullable, because every later use, such as binding.frame.visibility and binding.pager, would then need null handling for views the layout always contains. The same goes for ivClose.

In the native-ad branch, loadAd gets FlNativeVisibilityAction(binding, 0) and FlNativeVisibilityAction(binding, 1) as its callbacks. I'll cast each one to () -> Unit so the call matches the parameter types. I'll keep the existing action class, not rewrite the callbacks as inline lambdas, so the indices 0 and 1 keep their current meaning. I still need to confirm that FlNativeVisibilityAction really is a Function0 at runtime, or the cast throws a ClassCastException when a native ad loads. The paywall activity gets the same kind of cleanup: its coroutine objects are passed to launch with an explicit cast. A test should check three things. The screen opens and the close button dispatches. With a native ad type enabled, loadAd receives working callbacks. With ads disabled, or an ad type that is not native, the frame becomes GONE.